The EffectLambda dispatcher's case 13, which drops a pending contribution by id, refers to PendingContributionStore, a class no file in the project holds, so the code containing it cannot compile. That case should be parked with the other out-of-build moved cases, keeping its behaviour intact, until a caller and the store class exist.

Today EffectLambda's branch 13 casts `first` to PendingContributionStore and `second` to PendingContribution. It then reads `pendingContributions` from `settingsStore().settings.value`, keeps every entry whose id differs, and hands the rest to `settingsRepository.savePendingContributions`. Everything else in that dispatcher builds, but this branch depends on a store type nothing defines. I can't fix that by inventing the class. The out-of-build file already exists for exactly this situation: bodies that name classes and members no file holds. So I move the branch unchanged into `invokeMovedCase` and keep its comment about duplicates and unknown ids. I place it after case 26, since it joins later than the others, and add the PendingContribution import there.

The header comment needs to list case 13 and PendingContributionStore next to case 8's notes flow, so the reason it is parked stays on record. Any other references to PendingContribution in EffectLambda probably need a look, in case the import is now unused. Once the store exists, a test should check three things: every duplicate of an id is removed, an unknown id saves the list unchanged, and the order of the remaining entries is kept.